The danmaku fragment in the chat room assumes the view model's danmaku list and withdrawn-message ID list are never null. Those values can now arrive as null, so the fragment should cope with it instead of breaking. A null danmaku list should count as empty, and a null withdraw list should be skipped.

Right now the danmakuList observer clears leftTextList and then checks `it.isNotEmpty()` before copying the LEFT_TEXT entries. The withdrawIdList observer passes `it` straight to `danMuPresenter?.removeByMessageIds`. Both assume a non-null emission. With the observed types now probably nullable, as with the `Observer<RoomBoxBadge?>` and `Observer<TeacherInfo?>` observers elsewhere, `it.isNotEmpty()` no longer type-checks. A null list would also fail at runtime.

For the danmaku list I'll use `isNullOrEmpty()`. The list is still cleared first, so a null emission leaves the left-text list empty, the same as an empty list. For withdrawals I'll return early from the observer with `it ?: return@Observer`. That keeps `removeByMessageIds` taking a non-null argument instead of spreading nullability into the presenter. It also keeps the existing behaviour where a null `danMuPresenter` after onDestroyView makes late emissions a no-op. A test should post null to each LiveData and check two things: leftTextList ends up empty without a crash, and the presenter is never asked to remove anything.